The click handlers for adapter items, including the color item click listener, check a holder's position against a bare -1 literal. Readers have to know that -1 means "not bound". The checks should say what they mean by using RecyclerView's named sentinel, with behavior unchanged, so they are clearer and consistent across listeners.

In ColorItemClickListener.onClick I read viewHolder.bindingAdapterPosition and only go on to look up the ColorPanel from adapter.getOnItemClickListener() when the position is not -1. That -1 is RecyclerView.NO_POSITION, which RecyclerView reports when the holder has no binding position, for example right after removal. The binder and provider click and long-click listeners in the adapter click package use the same bare literal, and two of them even have a comment explaining what -1 means. So I am replacing the magic number everywhere with the named constant, not just documenting it again.

This needs an import of androidx.recyclerview.widget.RecyclerView here and in each of those listeners. Comments that mention -1 should now refer to NO_POSITION. The constant's value is the same, so the logic does not change: a click on an unbound holder is still ignored, and long-click listeners still return false. A test only needs to confirm that a click with NO_POSITION does not reach the panel, and that a valid position still does.